Trip presenters and report screens still reach the backend through a generic `apiService` field on the trip repository, and they get injected through a static `FragmentInjector` helper. Trip calls should go through a trip-specific API and a per-fragment injection component. This keeps each service's endpoints scoped and easier to maintain.

Right now `AddTripPresenter` calls the static `FragmentInjector.injectAddTripFragmentViewModel(this)` in its constructor. It then reads `apiRepository.apiService.getAllRouteDropDown(params)` when loading routes. The repository (`TripService`) is being reshaped so its endpoints sit on a `tripApi` field, and injection goes through a `component` that is probably exposed by `FragmentViewModel`. That means both call sites have to move. The injection call must stay before any repository use, as the existing comment says. The rest of the Rx chain stays as it is: the io/main schedulers and the `RouteListConsumer`/`RouteThrowableConsumer` pair.

I could keep an `apiService` alias on `TripService`, but that would leave two names for the same thing. Instead I'm renaming every call site: `TripPermissionCallback`, the route, view-trips and daywise presenters, the report fragments, and `MarkAsBestClickListener`. Other services follow the same pattern (`api`, `tyreApi`). A test should check that the presenter is injected and that the route dropdown request still reaches the callback.